The verify-OTP screen is opened from many places, and each caller passes the origin value under a different name: verityOtpSource, otpSource or fromScreen. This inconsistency makes the navigation argument confusing and easy to get wrong. Every caller should pass the origin under one name, source.

In this fragment, both branches navigate through ChangePlanDirections.toVerifyOtpAction. They build VerifyOtpArgs with verityOtpSource, set either to VERIFY_CHANGE_PLAN_ON_SAME_PLAN_TYPE or to VERIFY_CHANGE_PLAN_ON_DIFF_PLAN_TYPE, and also pass received_on and reference. Other callers use otpSource or fromScreen for the same VerityOtpSource value. The parameter is now standardized as source, so this call site has to follow. The enum name VerityOtpSource stays as it is. Renaming it would touch far more code than this cleanup needs.

The only edit here is the named argument. received_on and reference stay, even though other callers pass differently named fields, such as receivedOn and verifyRef, in EligiblePlansFragment. I still need to check that VerifyOtpArgs really accepts those parameter names. I also need to find every remaining caller that uses the old names, including any nav-graph argument declaration. The build should pin this down, because a stale named argument fails at compile time. A quick navigation test should confirm the verify screen still reads the right source for both change-plan types.